On the meeting record screen, tapping punch (sign in) after the organiser has closed sign-in does nothing visible. The loading dialog stays up and no message appears. The user should be told that the organiser has not opened sign-in, and the loading dialog should go away.

In MeetingsRecordActivity, the punch handler fetches the meeting and branches on whether sign-in is open. The branch for an open meeting handles its own cases, such as being out of signing distance, and each of those dismisses loadingDialog. When sign-in is not open there is no else branch. The dialog is never dismissed and the user gets no feedback. This matters when the meeting's meetType changes after the screen has opened. I am adding an else on that check that shows "会议发起人未开启签到！" and dismisses loadingDialog if it is showing, the same way the sibling branches do. I am not moving the dismissal to one shared point, because the existing branches each manage it themselves.

The test, MeetingTeamJobsTest, extends the punch scenario after the distance check. It sets the stored meeting row's meetType to "2" to stand for sign-in being closed, then clicks punch_textview again. A helper asserts two things: the latest toast has the exact text, and ShadowDialog's latest dialog is no longer showing. Checking the dialog pins down the real bug, not just the message.